Some classes still refer to types through short, unclear names such as `j.d.a.d_2` instead of the real library types. That makes them hard to read and tie to their dependencies. In the ranking fragment, the drawable helper's annotation should use the proper not-null annotation. Behaviour stays the same.

The fragment imports `j.d.a.d_2` and puts `@d_2` on `getStateListDrawable`, the helper that builds the rounded state background from a normal and a click colour. The name says nothing. The same annotation appears in `TutuMainActivity` next to `@NonNull` on the `onNavigationItemSelected` parameter, where it is becoming `org.jetbrains.annotations.NotNull`. That strongly suggests it is a not-null marker. I'll use the same type here so both files agree. I'm not switching to androidx `NonNull` or dropping the annotation, because that would make this file disagree with the activity.

This only changes metadata on the return value, so drawable building and runtime behaviour stay as they are. I still need to confirm that the JetBrains annotations artifact is on the module's classpath. The activity's fully qualified use hints that it is, but I should check. I should also search for other `j.d.a` imports so none are left behind. The real check is that the module compiles and that nothing still refers to the old package.